The list-row clicking helper lives privately in ScreensTest, so other Robolectric test classes cannot walk the account menu by tapping rows. The area-code test in VerifyTest now needs to drive the real menu through to the phone screen. The helper should be shared by every test built on the common SDK test base.

Today ScreensTest has a private clickRow. It takes the RecyclerView list_menu and walks its children. A child matches when the argument equals its index, or when the argument is a string resource name whose text, via UjTools.GetStringResource, equals the child's textItemName. It then calls performClick on that child and settle, and throws an AssertionError for "no row" if nothing matches. I want VerifyTest's areaCodesFromServer to go through the user center: title_acc_profile, then title_phone_vertify, then read the Spinner. So the helper has to move up into SdkTest as a protected method, which already has view, settle and activity.

I keep the body the same, so ScreensTest's behavior does not change. One limit stays: only the rows the RecyclerView has already bound are searched, not the whole adapter. In ScreensTest I delete the private copy. I also drop the RecyclerView import it no longer needs. UjTools is still imported here, and whether anything else in this file uses it needs a look. SdkTest gains the RecyclerView and UjTools imports. The tests should pin down that the existing screen tests still click the same rows. They should also check that VerifyTest reaches the phone screen and that the spinner shows the server's list, with Japan(+81) in it.